The splash flow tests check which screen the app opens next by turning the started intent's target into a real class through reflection, with a fallback value for intents that have no explicit target. That is more machinery than a destination check needs, and a missing class turns into a wrapped assertion error instead of a plain mismatch. I want these checks to compare the target screen by name, expected against actual. I also want the long runs of single-class imports in this test and its neighbours tidied, so the test sources stay short and easy to read.

Right now `next(Activity)` in `SplashFlowTest` takes the next started intent from the Robolectric shadow and returns a `Class<?>`. If there is no intent it returns null. If the intent has no component it returns `Intent.class` as a sentinel. Otherwise it calls `classOf`, which runs `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an `AssertionError`. Every `assertEquals` call site then compares against a literal such as `Pattern_lock_PermissionScreen1.class`.

All of that exists only to compare one class name with another. The component already carries the name as a string, so I can return `getComponent().getClassName()` directly and compare it with `X.class.getName()` on the expected side. This drops `classOf`, the reflection and the wrapped exception, and a failure reads as two readable names side by side. I'd rather adjust the expected values than keep a `Class` return, because keeping the class means keeping the lookup.

The edge cases are the null intent and the null component. The null intent still returns null, so the `assertNull(next(...))` checks after the shorter idle periods keep working. For a null component I am dropping the `Intent.class` sentinel. Every destination these tests expect is an explicit activity: PermissionScreen1, PermissionScreen2 and LockSettingPreference. An implicit intent at one of those points would now surface as a NullPointerException rather than a mismatch against `Intent.class`. The test still fails in that case, but with a less descriptive message. I accept that trade-off for a helper that only ever checks explicit screens.

The import cleanup needs care. Collapsing to `android.app.*`, `android.content.*` and `android.os.*` would make `Process` ambiguous, because `android.os.Process` would then compete with the implicit `java.lang` on-demand import. So the explicit `import android.os.Process;` stays, and the single-type import wins. `app.di.*`, `app.lockscreen.*` and `org.robolectric.*` should not clash with anything already named here. That still needs a compile to confirm, particularly with `android.app.*` pulling in many types. `ComponentName` and `Application`, which the older lists named, are covered by the wildcards if the grant helpers still use them.

The sibling test classes get the same treatment of collapsing Robolectric, `android.view` and `android.content` imports. `LockScreenTest` also carries its own copy of the pattern `draw` helper, duplicating the one in `PatternEntryTest`. Widening `PatternEntryTest.draw` from private to package-private lets `LockScreenTest` call it and drop its copy, along with its `MotionEvent` import. `MultiHolderTest` picks up new wildcard and explicit imports for the action-mode classes its new test uses. Each file should be checked for wildcard collisions in the same way.

The tests should pin down the same behaviour as before. The waiting splash starts PermissionScreen1 only after the full delay and finishes itself. Clicking the logo starts PermissionScreen2 when overlays are allowed, and LockSettingPreference once notification access is granted. The forwarding PermissionScreen2 instances start the right next screen after their delays and finish. Only the form of the comparison changes, not the expected destinations or timings.